Saving the message-action settings through the sync task launcher does not work: SettingsMessageActionSetPerform cannot be passed to launchSyncTask as the block it starts. Storing a new set of message actions should run through that launcher just like the other settings tasks do.

Right now SettingsMessageActionSetPerform has a suspend perform() that replaces the stored message actions through useCase.settings.messageActions().set(...). It also has an invoke(continuation) that hands perform to startPerform. But the class doesn't implement any function type, so invoke is just an ordinary method. That means the object can't be used where launchSyncTask probably expects a one-argument function taking the continuation. Making the class implement Function1<Any?, Any?> and marking invoke as override fixes that. The class then becomes the callable block, and perform and the constructor that takes a completion both stay as they are.

I could wrap it in a lambda at each call site instead. But invoke is already written as the entry point, and putting the contract on the class keeps the call sites unchanged. Any callers that currently work around the missing type probably need a look. A test should check that launching this object stores the given actions array.